ContentPainterElement compares its properties through a `safeEquals` helper instead of ordinary Kotlin equality, both in its update logic and in its `equals` override. The helper hides the intent, adds indirection, and makes the element harder to read and audit. The element's equality, its semantics-refresh decision and its remeasure decision should read as plain, idiomatic comparisons. Behaviour must stay the same: the same cases still compare equal, refresh semantics, or remeasure.

Right now the update path checks `target.contentDescription.safeEquals(contentDescription)` before it sets the description and calls `refreshSemantics()`. It also decides on `remeasure()` with `samePainterOrigin && oldContentValue.safeEquals(target.constraintsResolver)`. The `equals` override chains `safeEquals` over imageLoader, modelEqualityDelegate, transform, onState, alignment, contentScale, colorFilter, previewHandler and contentDescription. Meanwhile it already uses `==` for request, filterQuality and clipToBounds, and `compareTo` for alpha. That mix is inconsistent. Kotlin's `==` already handles nulls on either side and delegates to `equals`, so I plan to use `==`/`!=` everywhere. That keeps one style and drops the helper from this file. I'm leaving alpha's `compareTo(...) == 0` alone on purpose. The comment explains it treats NaN as equal to NaN and 0.0 as different from -0.0, to match `alpha.hashCode()`. Plain `==` on a Float would break that contract.

The risk is whether `safeEquals` did anything beyond null-aware `equals`, such as identity shortcuts or special handling for lambdas. I still need to read its definition to confirm `==` is equivalent. If it has no other callers, it can probably be deleted elsewhere. Tests should pin down a few things. Two elements with identical arguments, including null contentDescription and colorFilter, compare equal. Changing only contentDescription triggers a semantics refresh but no remeasure. A changed constraintsResolver triggers remeasure. Alpha of NaN still compares equal to NaN.